Three problems appear when antennas are loaded and the field diagram is opened. The antenna counter does not advance as antennas go into the list. The field diagram opens in a bare dialog with no menu bar, so File > Close does nothing. A call sign inserted into the sorted list can land one slot too early, for example "F" into [A, C, E, G, I, K]. All three should behave correctly.

The antenna loop adds each antenna to antennaList but never increments antennaCounter, so the counter does not track how many antennas were added. I need to check what reads it, but counting inside the same block that adds to the list is the natural fix. For the field diagram, the code builds its own EscapeDialog and puts the glue's ResultDialog into it. The glue already owns a dialog that carries the menu bar and that File > Close hides, so the fresh dialog has neither. Instead of adding a menu bar to a second window, I reuse the glue's dialog, set its title to "field diagram" and fetch it after init(), as the comment about replacing the result dialog requires.

determineListPosition runs a binary search and returns Math.max(validPos, position). Where the search stops next to the slot, that can be one index short, as the "F" example shows. I correct the result afterwards. The first step moves left while the previous element compares greater, ignoring case. The second moves right while the current element compares smaller. That keeps the search and fixes the end point. The right-hand step calls list.get(position) with no bound, so I still need to check how an empty list, or a call sign after every entry, is handled. Tests should cover inserting into the middle, at the front, duplicates and mixed case.